Pressing back on the loading screen crashes the app when the device was offline at startup or the SD card was missing, for example under the no-Internet dialog. Back should instead cancel any work that is running and close the screen normally.

When back is pressed and backpressDisable is false, the handler fetches the completion task from statusHandler and cancels it if present. It then calls communicationTask.cancel(true) with no check. The existing comment already says communicationTask is null when the device was offline at start, so back under the no-Internet dialog throws a NullPointerException. A missing SD card probably skips creating it too. statusHandler can probably be null on those early-exit paths as well, so calling getCompletionTask on it would throw first.

I'll guard both. If statusHandler is null, the completion task counts as absent. communicationTask is cancelled only when it exists. After that, setResult(RESULT_CANCELED) and finish() run as before. I'll keep the checks local to this handler rather than building dummy tasks on the offline path. I'll also rewrite the comment to name both cases. A test should press back offline and with no SD card, and confirm the screen finishes with RESULT_CANCELED and nothing crashes.